The toolbar's Up arrow on the settings screen (and the other screens built on the shared base activity) does nothing when tapped. It should close the screen and return to the one below, just as the back button does. The settings test should cover this behaviour.

Our screens extend BaseActivity, which only opens activities. It does not handle onSupportNavigateUp, so the Up arrow in the toolbar has no effect. I could wire Up through parent activities in the manifest, or handle android.R.id.home in each screen. Both would repeat the same work for every screen, and a manifest parent would also rebuild a fixed stack rather than go back to whatever screen opened this one. Overriding onSupportNavigateUp once in BaseActivity to call onBackPressed and return true keeps Up and back identical everywhere.

To pin this down, I extend settingsStartCheckedAndPersist in ScreensTest. After the persistence checks, it clicks the android.R.id.home menu item on the second MySettingsScreen through the Robolectric shadow and asserts that the activity isFinishing. It uses the settings screen because it is a simple screen built on the base activity. The existing assertions on the two check boxes stay unchanged.